UserTestsLoader, the background loader behind TestsFragment, still refers to the old database class names. These are the helper for the bundled main database and the repository it uses to read tests. Those classes have been renamed across the project, so this loader no longer lines up with them. The loader should use the current names while keeping its two modes and the way it hands results back exactly as they are now.

Right now run() branches on mode. With mode 0 it opens a TestRepository on fragment.activity with argument 1, puts getTests(testId, "") into fragment.tests, and closes through helper.close(). Any other mode builds a BibleDatabaseHelper on the activity, opens it, and reads user_tests. Both paths end by posting ActionRunnable 14 to the UI thread. Those two classes have been renamed in the app.bible.db package: the helper is now DatabaseHelper and the test repository is now BibleReaderFragment. LookupTask, SearchTask and Certificate are being moved to the same names, so this file has to follow or it won't compile.

I'll keep it to a rename of the imports, the declared types and the constructor calls, plus the class Javadoc that names the repository. Adapters or compatibility aliases would leave two names for one class, which is worse. The calls on these objects (open, getTests, helper.close, openDatabase) stay the same. I still need to check that BibleReaderFragment still exposes a helper field and a getTests with this signature, and that DatabaseHelper still has openDatabase, because that class's prepare method is being renamed too. A build that compiles, plus a quick run of both loader modes that confirms tests and user progress still fill the fragment, should cover this.